The comment input's submit button sets its text color from bare integer resource IDs, one for empty input and one for non-empty. These numbers are unreadable and break silently whenever resource IDs are regenerated. Use named color resources so the enabled and disabled colors stay correct and readable.

In `onTextChanged` the watcher picks the submit button's color from two hardcoded integers. 2131100111 is used when the text is null or empty, and the button is also made unclickable. 2131100103 is used otherwise, and the button is made clickable. Raw IDs like these are tied to one particular build's generated R table. If resources are added or reordered, the numbers can point at the wrong color, or at nothing, with no compile error. Nobody reading the code can tell which color is meant either.

I'll import the project's R class and refer to `R.color.text_color_2` for the empty state and `R.color.style_color` for the active state. Those are the same mappings the sibling code in `CommentDialog` uses for its publish button. The clickable logic and the start/mention handling stay the same. The same cleanup runs across `PublishActivity`, `CommonDialog` and `ScrollAdapter`, so I should check that every color name resolves there too. A test should type into the field and clear it, then assert the button's color equals the resolved `text_color_2` or `style_color` value and that its clickable state matches.